The shared base class for our Firebase database helpers has an unclear name, DbD1841Helper, that says nothing about its role. It should get a name that makes plain it is the common base for the helper singletons, so the code reads clearly and is easier to maintain.

DBHelperUser, like DBHelperAlarms, DBHelperPdf, DBHelperDiary and DBHelperPage, extends DbD1841Helper in the subinstance package. That class holds the shared reference path constants, such as REFERENCE_PATH_USERS and REFERENCE_PATH_STORE, and a protected mDbRootRef that its protected constructor sets from FBCommon.getDBInstance().getReference(). The "D1841" suffix is unclear and gives no hint of what the class does. I rename it to DbBaseHelper in the same package, which makes it a purely mechanical change. I could instead add a new base class and leave the old one behind, but that leaves two names for one thing.

The rename touches the class declaration, its constructor name and the import and extends clause in every subclass. In DBHelperUser that is the import line and the class header, and nothing else needs to change. No fields or behaviour move. Any other references to DbD1841Helper elsewhere, such as static uses of its constants, still need a search. A build that compiles is the real check, and the existing helper tests should pass unchanged.